The Overlay contract's method names say the opposite of what they do. hide() puts the overlay window on screen and show() takes it down. setVisibility scrolls the content, and setOnClose installs the general touch handler. The showPage parameter names don't describe their values. The methods should be named for their actual behaviour so callers stop misreading them.

Right now WindowOverlay's hide() creates and attaches the full-screen window, and show() hides the content and detaches it. The class comment even has to explain this inversion. setVisibility(int) just forwards to content.scrollToItem, and PageState calls it with the offset. setOnClose stores the handler as touchHandler, which handles all touches, not only closing. The showPage parameters (xOffset, yOffset, fullscreen, scrollMode) probably don't match what is passed in. GestureHandler works in terms of orientation, reversal and spacing. I rename rather than swap method bodies so the contract itself reads correctly: show()/hide(), scroll(direction), setTouchHandler and showPage(page, orientation, size, reversed, spacer).

The risky part is show/hide. Both names already exist, so swapping them compiles silently. Every call site, such as GestureHandler calling hide() when !overlay.isActive(), must be flipped together, or the overlay's behaviour inverts. The comments need the same flip. The other renames will surface as compile errors in implementers and callers. While I'm in GestureHandler, I'll replace the raw 0/1 directions with LinearLayoutManager constants. I'll also rename trackUsage, and scrollMode/getScrollMode become a top offset. A test should pin down that show() makes isActive() true and hide() makes it false. It should also check that scroll passes its direction through to the content.